The avatar upload request still uses older names for its task type and result reporting, while the other social requests use a single shared set. Also, a reply that is not a JSON object reaches callers as a null result rather than a failure, so they cannot tell it apart from a normal result. Callers should see it as a failure.

Right now execute switches on getRequestType and, for 192, sends buildUploadRequest. In onBackgroundMessage a JSONObject reply goes to postSuccess with optString("url"), so a missing "url" still succeeds with "". Anything else, including null data, goes through postResult(0, null). That reports a null result, not an error. The neighbouring requests (ActionListRequest, FollowerListRequest, PraiseRequest and others) are moving to getTaskId, notifySuccess and notifyFailure. This class should follow, so the whole family uses one vocabulary. I could keep aliases in SocialRequest instead, but that leaves several names for one operation.

I'll switch on getTaskId and report success with notifySuccess. A non-JSON or null reply becomes notifyFailure(0, null). That is a real change in behaviour. Any listener that relied on the null result probably needs a look, to check that it handles the failure path.

Tests should pin down three cases. A JSON reply with "url" succeeds with that value. A JSON reply without "url" succeeds with "". A non-JSON or null reply fails with a null payload.